In one-to-many classrooms, the page bar under the board and the drawing toolbar appear once the room is joined, and whoever holds the pen ("candraw") gets the toolbar when class begins or when the permission changes. One-to-one classrooms share the same base screen but get neither, so a student given the pen there has no way to draw or turn pages. Both room types should get the page bar and the pen-driven toolbar in the same way, so permission changes behave the same whatever the room size.

Today `OneToManyActivity` does all of this on its own. In `onRoomJoin`, the first time round, it creates a `PagesViewTemp`, adds it to `mRootHolder.tk_rel_parent` and calls `setDefaultLayout`, then inflates `tk_layout_tools_view` into a `ToolsView`. On a "ClassBegin" message it calls `toolsView.showTools(TKUserUtil.mySelf_isCanDraw())`. When the local user's "candraw" property changes it does the same. `BaseClassRoomActivity` is the shared classroom screen for one-to-one and one-to-many rooms, yet it does none of this, so the one-to-one screen never gets these views.

I'll move the fields, the creation and both `showTools` triggers into `BaseClassRoomActivity`. I prefer this to copying the block into the one-to-one activity: one copy keeps the "ClassBegin" and "candraw" rules from drifting apart. The base class has no `mRootHolder`, so it looks up the parent with `findViewById(R.id.tk_rel_parent)`. That only works if every layout using this base has a `RelativeLayout` with that id. The one-to-many layout probably does, since its holder exposes `tk_rel_parent`, but the one-to-one layout still needs a look. Keeping `RelativeLayout.LayoutParams` for the page bar matches how it was added before.

Ordering matters. `OneToManyActivity.onRoomJoin` calls super first, so the views now exist before it hides the loading view and calls `chat.onRoomJoin()`. The base returns early when `pagesViewTemp` is already set, after calling super, so a rejoin adds nothing twice. In `onUserPropertyChanged`, the one-to-many override still reads the trophy count before calling super. The "candraw" handling now runs inside super, after that read, and the "giftnumber" handling that follows it is unchanged. In `onRemotePubMsg`, the "ClassBegin" check now runs in super, before the one-to-many tool messages and the ban-chat handling. From `OneToManyActivity` I'll drop the two fields, their imports and the old code. Its doc comment should lose the pen sentence, which now sits on the base override.

A test should check several things. A one-to-one room, once joined, has exactly one page bar and one toolbar, and still only one after a second `onRoomJoin`. "ClassBegin" shows or hides the toolbar according to the local user's candraw. A candraw change on the local user toggles the toolbar, and the same change on another user leaves it alone. In one-to-many rooms, the trophy animation and chat ban still behave as before.